The source-list scraper fetches its page through a static helper chain with unclear names. It is hard to read and maintain. The page fetch should use a standard, well-known HTML library call so the scraper is readable. Parsing of the "sources: [...]" array must work as before.

Today the task loads the page with n1.n.r.a.e1.m.s1.a.U(urls[0]).e() and calls N() on the result to get the page text. It then cuts at "sources: ", keeps everything up to the first "]", re-appends "]", and parses that as a JSONArray. Nobody can tell from those names what the calls do. The sibling tasks use the same chain, and I am moving them all to jsoup together. Here that means Jsoup.connect(urls[0]).get().html() plus an import of org.jsoup.Jsoup. I still need to check that jsoup is declared as a build dependency.

The main risk is that html() re-serializes the parsed document instead of returning the raw response text. Script content is probably kept verbatim, but I should confirm that the "sources: " marker and the bracketed JSON come through unchanged. I am not changing the split logic, so entries containing "]" still break it, as the comment warns. A test should load a page containing "sources: [{..}], x" and check that each entry's file and label are reported.